In the analog clock configuration screen, the accordion of section headers does not behave consistently. Opening the hands section collapses the numerals and shape sections, but opening the numerals or shape section leaves the hands section open. As a result, more than one section can be expanded at once, which clutters the screen and contradicts the accordion design. The wanted behaviour applies to each of the three section headers (hands, numerals, shape): expanding one section closes the other two and resets their arrows to the collapsed state. Collapsing a section leaves the other sections as they are.

When a section is opened, AnalogSectionToggle looks up the numerals layout and the shape layout with their arrow images. It collapses both and sets both arrows to ic_baseline_keyboard_arrow_down_24, and it does this no matter which section was clicked. That only works when the clicked section is hands, which is what the old class comment describes. If the same listener is attached to the numerals or shape header, it collapses the very section it is opening. It also never touches the hands layout, so hands can stay open next to another section. The closing branch collapses only `section`, and that part is already correct.

I want one toggle class that serves all three headers. In the opening branch I skip any group that is the clicked section, comparing the found layout against `section` by reference, and I add the hands layout, analog_hands_group_layout, with its arrow as a third group. I could write three separate listeners, or a switch on which header fired. A reference comparison is simpler, though, and keeps the rule the same for every section. This only works if `section` is the exact LinearLayout instance that findViewById returns for that id, so the construction sites need a check to confirm they pass it. The other headers' click handlers also probably need to be wired to this class, and the code that does that also needs a look. The hands arrow ids and layout ids must exist in the layout XML.

A test should open each of the three sections in turn and assert that the other two are collapsed with down arrows while the clicked one stays expanded. It should also check that closing a section leaves any other expanded section untouched.